The face-detection code in the camera home screen refers to the Firebase ML Vision and Play services task types through short, unclear names (single-letter classes, fields and methods such as `builder.b = 1` or `faceDetector.a(image).a(...)`). Nobody can tell from reading it which detector settings are chosen, which face data is read, or which callback is success and which is failure. It probably also fails to build against the published SDK. The code should use the library's documented public API and keep exactly the same detection behaviour, so the feature can be maintained and upgraded.

Right now the activity builds a face detector in two places: once in onCreate, inside a try that swallows any Exception or Error, and again on demand in the broadcast handler when `faceDetector` is null. Both places create a builder, put 1 into field `b` and 2 into field `a`, build the options and ask a factory for a detector. The handler then turns the selected image file into a scaled bitmap, wraps it in a vision image and runs detection. It attaches one listener that reads contour 1 of the first face and offsets each point by `imageShowLeft` and `imageShowTop`. It attaches a second listener that publishes an empty `BeautyPoint` list. The field itself is typed with an equally unclear class name.

The problem is purely that these names say nothing. The comments in the file already explain intent, for example that the two builder setups must match, but the code cannot be checked against them. The face detector, options builder, vision image, point and face types all have public names in the Firebase ML Vision SDK. The task callbacks are Play services' `OnSuccessListener` and `OnFailureListener`. I want every reference expressed in those terms, with proper imports and no fully qualified short names.

The key job is to map the unclear values faithfully rather than "improve" them. Field `b = 1` and field `a = 2` probably correspond to performance mode FAST and contour mode ALL_CONTOURS, whose public constants carry those same values. I'll use the named constants, `setPerformanceMode(FAST)` and `setContourMode(ALL_CONTOURS)`, in both builder sites so they stay identical. The contour lookup keeps the literal 1 in `getContour(1)`. Swapping in a named contour constant is tempting, but I'd first need to confirm which constant equals 1, and I don't want to change which points are read. Point coordinates become `getX()` and `getY()`, still calling `floatValue()`, because the offset arithmetic must not change.

For the listeners I'll keep the raw `OnSuccessListener` with an `Object` parameter cast to `List`, matching the current shape. Introducing generics would be nicer, but it would also change the cast and element typing around `result.get(i)`, and this pass is about naming, not restructuring. The first-face-only loop (`i <= 0`), the cleared lists, the file writes with their empty IOException catch, and the failure path that publishes an empty list all stay as they are. The `volatile` field keeps its semantics and only gets the detector's real type.

Beyond this file, the build probably needs the Firebase ML Vision dependency, and possibly the face model dependency, declared so that these public classes resolve. Any other class in the project that uses the same short names still needs a look. `BeautyPoint` and `BeautyActivity.setFaceDetectPoints` are untouched here.

A test should pin down that the options built in onCreate and in the handler are equal and request fast performance with all contours. A second test should cover a detected face with a known contour, given `imageShowLeft` 40 and `imageShowTop` 120: a point at (100, 50) must become a `BeautyPoint` at (140, 170), as the in-code comment describes. A third test should check that a failing detection task results in an empty point list being set. If the test setup allows it, a test where `faceDetector` starts null should confirm the handler creates one before detecting.